Across many screens, toasts are shown by calling showToast with a bare 0 for the duration. A reader can't tell what 0 means without looking up Android's constants. I want these calls to state the intended short duration by name, with no change in behaviour.

In JDDetailWebActivity, three paths call showToast with a literal 0 as the duration. One is the "你的账号已在别处登录" message for status 4. The other two show the server's reason after parsing a JSONObject. The same pattern repeats in many other activities and fragments. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the on-screen duration the same. The only gain is that the intent is readable. I use the framework constant rather than a project-level alias so the meaning is obvious wherever it appears.

Every file that gains the reference needs an import of android.widget.Toast. Several files clearly lack one, so I add it. For JDDetailWebActivity I still need to check whether the import is already there. Success is a clean compile and toasts that look exactly as before. No behavioural test is needed beyond checking that showToast still receives LENGTH_SHORT.